When a notice is pinned to the top of the list, older pinned notices are unpinned automatically to keep the total under a cap. That cap is written out as bare numbers (5 and 4) inside the pinning logic instead of following the class's single maximum-pinned setting. So the rule and the setting could quietly disagree if either changes. The pinning cap should come from that one definition. While in this area, the vaguely named result flag in the single-row selection check should get a name that says what it means.

When a notice is pinned, the code takes the already-pinned notices other than the current one (filterDbTops). If there are at least 5, it loops from index 0 up to size minus 4, unpinning each in turn. It also keeps the zh_CN title of the last one for the tip. So at most four others survive alongside the new one. The 5 and the 4 are hard-coded. The class appears to already have a MAXLENTH constant that should express this same cap. I still need to confirm its value and that it means the total number of pinned notices.

I'll make the condition size >= MAXLENTH and the loop bound size - (MAXLENTH - 1). That keeps the "others plus one new" arithmetic visible rather than introducing a second derived constant. If MAXLENTH is 5, behaviour is unchanged. The comment's examples (5 pinned gives a bound of 1; 7 unpins the three earliest) only hold for that value. I'll reword the lead sentence in terms of MAXLENTH and leave the worked numbers as an example. The earliest-first order depends on how dbtoplist is sorted, which I'm not touching.

Separately, in validData the local named flag becomes valid. Nothing else changes there: more than one selected row still shows a tip, cancels the event and returns false.

A test should pin down the cap. With MAXLENTH - 1 other pinned notices, none are unpinned. With exactly MAXLENTH, the earliest one is unpinned. With MAXLENTH + 2, the three earliest are unpinned. The current notice is never among them.